In the list adapters' getView methods, the local variable holding the current row's data map is named holderview. That name suggests a view or ViewHolder, but it is really the data for one row. Readers are misled, so the variable should get a name that says it is the row's data item.

In SpaceActionAdapter.getView, the code casts items.get(position) to a HashMap and stores it in holderview. It then reads keys[2] and keys[3] from it, passes each through Html.fromHtml, and sets the results on the title and content TextViews. The name holderview points to the ViewHolder pattern, which this method does not use: it calls findViewById on convertView every time. So the name is just wrong, and someone who later adds a real holder could easily confuse the two. Renaming it to item fits what it holds, one element of items.

The same holderview name shows up in MoreSpaceAdapter, ChannelListAdapter, SpaceListAdapter and RadioButtonListAdapter, so I am renaming it in all of them to keep them consistent. This is only a rename inside each method. The keys and casts stay as they are, and so does the view inflation, so behaviour does not change. No new test is needed beyond the build compiling and the lists rendering as they did before.